The registration screen's spinners (gender, member type, company and benefit plan group) and the spinner listener on the profile editing screen declare the selected-item view as never null. Android can invoke the selection callback with a null view, for example when a selection is set programmatically or restored before the row is laid out. When that happens, Kotlin's non-null parameter check throws and the screen crashes. The spinner handlers should tolerate a missing view so that picking or restoring a selection never takes down the registration or edit-profile flow.

Each of the four anonymous AdapterView.OnItemSelectedListener objects in RegisterStep3Fragment overrides onItemSelected with the view parameter typed as View. The same holds for EditProfileActivity, which implements the interface itself and calls checkField(). The framework's Java signature makes no nullability promise for that view. Kotlin still checks every non-null parameter at runtime on entry, so a call that passes null throws before the body runs. Spinners can report a selection with no child view, so this is a real crash path rather than a theoretical one.

None of the bodies use the view. The fragment bodies read only the position i. They map position 0 to the "select" placeholder, or null, and otherwise index into genders, memberTypes, benefitPlanGroups or the company list, then recompute binding.submitButton.isEnabled via validFields(). Because of that, the right fix is simply to declare the parameter as View?. That removes the generated check and leaves the logic as it is. A wrapper or a try/catch would hide the symptom and add noise. The placeholder offset (i - 1) and the position-0 handling stay as they are. The company branch does more work when i is 0, and that work is unaffected as well.

Every onItemSelected override in the project should use the nullable type, so I'm updating EditProfileActivity alongside the fragment. Any other spinner listeners elsewhere probably deserve the same look. A test should drive each spinner's listener directly with a null view and positions 0 and 1. It should assert that no exception is thrown, that the selected field becomes null or the first list entry, and that the submit button's enabled state follows validFields().